The car-screen Robolectric tests leak state from one test into the next. Click guards, the preferences singleton with its session, park and settings, and the event bus with its screens and sticky events all survive between tests. Each test should start and end like a fresh app process, so results do not depend on test order.

ParkCarEnterActivityTest resets its statics only in its @Before method, through CarScreens.freshProcess(), and then signs in and grants permissions. Right now freshProcess only restores ButterKnife's DebouncingOnClickListener flag and AndroidUtil's double-tap clock. The preferences singleton and the default EventBus still carry one test's session, park, settings, registered screens and sticky events into whatever runs next. That includes test classes that never call freshProcess. So I am widening freshProcess to also null the AIparkSharedPreferUtil instance and EventBus's defaultInstance.

Resetting only at setup leaves a finished test's leftovers in place for any later class that does not reset. I am therefore adding an @After that calls freshProcess too. The same teardown goes into the Manage, Modify and Out activity tests, each of which needs the org.junit.After import. One thing may now fail: a test that ends with a certificate photo upload still pending, because teardown could drop state that the upload relies on. The Modify refusal test should wait until ImageUploadManager is empty before it finishes.